The preview screen and the encoding screen each carry their own private copy of the same routine that fills a native ad view with headline, body, call-to-action, icon, star rating and advertiser. The app already has a shared native-ad helper class with its own populating routine, but it is private and cannot be reused. Duplicate copies drift apart, and fixes to ad rendering have to be made in several places. The preview screen should fill its native ad the same way as the rest of the app, through that one shared routine, with no local copy left.

Right now PQ_PreviewVideoActivity loads a native ad, makes flNativeAds visible in onNativeAdLoaded once the loader is no longer loading, and passes the ad to a private populateNativeAdView. That method sets the headline and body text, the Button's call-to-action label, hides the icon, rating and advertiser views as INVISIBLE when the ad has none, fills them otherwise, and ends with setNativeAd. PQ_EncodingActivity has an identical private copy. NativeAdsUtils already has its own populateNativeAdView, which also wires up VideoLifecycleCallbacks on the ad's VideoController, but it is a private instance method, so neither activity can reach it.

I will make the NativeAdsUtils version public static and have both activities call it, deleting the local copies. I prefer this to keeping the activity copies and merely sharing them with each other, because the helper is already the richer implementation and is the natural home. Making it static only works if its body touches no instance fields of NativeAdsUtils, so I still need to read the rest of it. Any existing callers inside that class keep compiling, since a static method can still be called from an instance context. With the local method gone, Button and RatingBar are no longer used in the preview activity, so those imports go. TextView and ImageView stay, because the activity probably still uses them elsewhere. The NativeAdsUtils import is added.

The edge cases come from switching to a different body. The shared version starts with nativeAd.getMediaContent().getVideoController(). I need to check how it behaves when an ad carries no media content, and whether it expects a MediaView that the preview layout's NativeAdView may not define. I also need to confirm that it still hides a missing icon, rating or advertiser rather than leaving them as they were, because both activity copies used INVISIBLE.

A test should pin down, for an ad with and without an icon, star rating and advertiser, that the headline, body and call-to-action are set and that each missing asset's view ends up hidden. It should also check that setNativeAd is called on the view, and that an ad without video does not crash the preview screen.